The album HTTP API classes declare getObservable as returning ApiCall from the unnamed package. They should return RxJava's io.reactivex.Observable, so the album request layer uses a real, supported type. Callers can then compose and subscribe to these requests the usual RxJava way.

Today GetAlbumMemberListApi overrides getObservable to return ApiCall<BaseResult<ShareMemberListBean>>, imported from unnamed. It just forwards the result of httpService.getShareMemberList(mAlbumId, mPageNum, mPageSize). The method is already named getObservable, so Observable is probably the type meant all along. The unclear unnamed package also shows up in the request-body annotations of sibling classes, where Jackson's JsonIgnoreProperties and JsonInclude are the real targets.

In this file I only swap the import and the return type to Observable and keep the type argument as it is. The fix only holds if AlbumHttpService declares getShareMemberList as returning Observable and the abstract getObservable in AlbumHttpApi is retyped to match. Every other subclass has to move too, including the raw-typed ones such as DeleteAlbumApi. I still need to check those. A compile of the whole module is the main test. A request test should confirm the returned Observable emits the parsed BaseResult.